The dependency factories still type their providers and injected dispatchers with unclear placeholder names: Provider3 for the provider interface, and ay1 or CoroutineDispatcher from an odd package for dispatchers. That makes the factories hard to read and hard to reason about. It also keeps them out of step with the DI framework and coroutine library the rest of the app uses. LogFragmentProvider_Factory and its sibling factories should implement and hold the real Dagger provider type. Their dispatcher dependency should be typed as the kotlinx coroutine dispatcher, so the wiring reads clearly and matches what consumers expect.

LogFragmentProvider_Factory implements Provider3 and keeps seventeen fields, all typed Provider3. Its get() pulls a value from each provider and casts it to the parameter type of the LogFragmentProvider constructor. The default dispatcher is cast to ay1, and a field comment on mDefaultDispatcherProvider says that only that type is accepted. Neither Provider3 nor ay1 tells a reader what it is. From how they are used, Provider3 is clearly the framework provider interface, with a get() returning Object. The value cast to ay1 is passed where a coroutine dispatcher belongs, given the field name mDefaultDispatcherProvider.

The fix is to name these types for what they are. The factory should implement dagger.internal.Provider, every field should become Provider, and the dispatcher cast should become kotlinx.coroutines.CoroutineDispatcher. I prefer this to adding local aliases or wrapper interfaces around the unclear names. Those would just add another layer of indirection, and the sibling factories use the same pattern. ScheduleFirstWorkoutUseCase_Factory, SwapWorkoutDisplayablesUseCase_Factory, PastWorkoutRepository_Factory and PastWorkoutProvider_Factory all need the same change: Provider3 becomes Provider, and their CoroutineDispatcher, CoroutineDispatcher2 and CoroutineScope2 imports move to the kotlinx.coroutines types. Doing all of them together keeps the graph consistent, because the component wiring hands these factories to one another.

Behaviour should not move at all. The field set, the order of the get() calls and the other casts stay as they are. Only the declared types and the dispatcher cast target change. The risk lies in the cast. If whatever binds the default dispatcher still produces an instance of the old placeholder type rather than a real CoroutineDispatcher, get() would fail with a ClassCastException at runtime and not at compile time. I need to check the module that provides the default dispatcher and confirm it returns the kotlinx type. I also need to check that the LogFragmentProvider constructor parameter is declared as CoroutineDispatcher. The field comment on mDefaultDispatcherProvider still names ay1, so it should probably be revisited so it does not mislead.

Beyond these factories, every place that constructs them or assigns their fields has to accept Provider. That includes components, modules and any hand-written test doubles that implement Provider3. The Provider3, ay1 and other placeholder types may become unused afterwards. Whether they can go depends on other references, so that needs a search before anything is deleted.

A test should build LogFragmentProvider_Factory with stub Provider instances. One of them should return a real CoroutineDispatcher, such as a test dispatcher. The test should then assert that get() returns a non-null LogFragmentProvider without a cast failure, and that each stub's get() was called. The same smoke test for the other factories would show that the dispatcher and scope casts line up with what their modules bind.